The bean class behind the sort and filter option lists on the order-search screens (the comprehensive sort, price and screening entries) has a name that says nothing about what it holds. The same is true of the hot game list bean and the basic parameters bean. Anyone reading these screens or the popup that shows the options cannot tell from the type what it represents. We want these beans renamed across the app to names that match the data they carry, with no change in behaviour: the same options, ids, order and query values.

In this activity, three lists are built in the setup code from a two-argument bean holding an integer id and a label: ensureBalance, guanfangziyingYjbpsj and the private handlerSell. That bean is currently TreadPlay_ShfsBean. ensureBalance holds "不限", "综合排序" and "最新发布" with ids 0 to 2, and the comment says those ids are the synthesizeSort values. guanfangziyingYjbpsj holds the price entries. When the sort and price buttons are tapped, the first two lists are copied with toMutableList into nullable lists of the same bean and passed to TreadPlay_AllRegionalServicesPopupView. Nothing in this code uses the type name for logic. The name is only hard to read.

The fix is a straight rename. TreadPlay_ShfsBean becomes TreadPlay_QryGameSrvBean. The fragments that build the same lists also need TreadPlay_GuohuiRentBean renamed to TreadPlay_QryHotGameBean, since it is the element type of the hot game list filled from postQryHotGameSuccess. In another fragment, TreadPlay_AuthGoodsdetailsconfvalsBean becomes TreadPlay_BasicParametersBean. In this activity only the import, the three list declarations, the nine constructor calls and the two type arguments to toMutableList change. The constructor is still called with an Int and a String, so the renamed class has to keep that primary constructor. I should check its declaration when I move it.

I also considered a typealias from the old name to the new one, or keeping the old class beside a new one. Either would leave two names for one thing, which is the confusion I am removing. A plain rename lets the compiler find every use. Copying the fields into a second class is worse still, because the popup's list type would then have to choose between them.

Several other places must change in the same step, or the build breaks. The bean source file has to be renamed, along with its package entry under com.torlevio.sjjd.bean. TreadPlay_GgreementFragment, TreadPlay_NewHomeFragment and TreadPlay_WithdrawFragment use the same patterns. TreadPlay_AllRegionalServicesPopupView probably declares its list parameter with the old type, so its signature needs a look too. So does anything else typed on the old names, such as adapters, the view model's LiveData and JSON parsing of the hot game response. If any of these beans come from Gson with default field naming, renaming the class itself does no harm, because only field names matter to the mapping. I must leave the fields untouched.

For edge cases, the order of entries matters because the popups index the lists by the clicked position. I keep every add call in the same order with the same id and label, including handlerSell as it stands. The radieoBasicparameters and selectionHelp positions passed to the popup keep meaning the same entries. The defaults qryType "1" and synthesizeSort "1", and the first postQryHotGame call, stay as they are.

A test should pin down behaviour, not names. After setup, the sort list should hold ids 0, 1, 2 with labels "不限", "综合排序", "最新发布" in that order. The price list should hold 0, 1, 2 with "价格", "由低到高", "由高到低". Selecting a position in either popup should set synthesizeSort or priceSort the same way as before. A parsing test on a sample hot game response should check that the renamed hot game bean still fills the list. Beyond that, a clean compile of the whole module is the main check that no reference to the old names remains.